In TitleFragment's onCreateView, the local names mislead readers. The EULA DAO is called gamesDao and the ViewModel factory is called eulaViewModule, so neither name says what the value is. The action-bar title also goes through a throwaway variable. The fragment should read clearly with no change in behaviour.

Right now onCreateView takes the DAO from EulaDatabase.getDatabase(application).eulaDao() but stores it as gamesDao. That looks like a leftover from some other context. The TitleViewModelFactory built from it is stored as eulaViewModule, which is neither a module nor a ViewModel. Both names send a reader the wrong way, especially next to the lazy titleViewModel that hands the factory to ViewModelProvider. I'll rename them to eulaDao and titleViewModelFactory so each name matches its type. I'm keeping the lazy construction as it is, because the comment explains it depends on the observe call that follows.

The actionBar block assigns getString(R.string.home_title) to a local title and then sets actionBar.title from it. Assigning directly is clearer and keeps the null check on actionBar. Both names are locals in this method and the factory is only used inside the lazy block, so nothing else should need to change. No new test is needed beyond the fragment still compiling and showing the same title and EULA redirect.